The notification-permission check in the cloud sync settings screen compares against bare numbers: 33 for the SDK level and 0 for the permission result. A comment has to explain what each number means. The check should read clearly on its own, using the platform's named values, and behave exactly as it does now.

Right now requestNotificationPermission asks for POST_NOTIFICATIONS only when every one of these holds: the fragment is resumed, DocumentSyncHelper reports auto sync on, Build.VERSION.SDK_INT is at least 33, and ContextCompat.checkSelfPermission returns something other than 0. The comment above the condition exists only to say that 33 is the API level where the permission becomes a runtime one and that 0 means PERMISSION_GRANTED. The logic works, but a reader has to trust the comment to understand the two numbers.

I'll use Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0. That needs a PackageManager import, and Build is already imported. Both constants have exactly the old values, so behaviour is unchanged. That includes the >= comparison, the != comparison, and the "sync_notification_permission_asked" preference gate that follows. I'll trim the comment to the API-33 note, since the constant names now explain themselves. The permission string stays a literal because this is meant to be a readability change only. No new test is needed beyond confirming that the prompt still appears on API 33+ when the permission is denied, and that it is skipped on older releases.